The web services modify wizard page is full of bare numbers whose meaning you have to guess. Wizard modes are 11, 12 and 13, method return kinds are 1, 2 and 3, status severities are 0, 1 and 3, and a combo height is -1. Comments have to explain what some of them mean, and the values can quietly drift from what the results page or the method object expects. Every one of these values should read by its meaning, with the same shared definitions used on both ends. Runtime behaviour must stay exactly as it is today.

Today `WebServicesModifyPage` passes raw integers everywhere. The three radio-button listeners call `wizard.setWizardMode` with 13, 11 and 12, and comments say the results page tests for 13 (the added/removed methods summary) and 12 (update text). `updateStatus` receives 0, 1 or 3 as a severity. The SAX handler that reads the endpoint XML calls `wsmo.setReturnValue` with 2 for markup output, and with 1 or 3 for block output depending on whether the return type is "void". The services combo is created with -1 as its last size argument. The code works, but a reader can't tell what any of these numbers mean without opening the callee, and nothing ties the page's 13 to the results page's 13.

For values owned by Eclipse, I'll use the names the platform already provides. `IMessageProvider.NONE`, `INFORMATION` and `ERROR` are 0, 1 and 3, which matches what `updateStatus` gets now. `SWT.DEFAULT` is -1, so it can replace the size argument to `FormGuiToolkit.createCombo`. That means importing `IMessageProvider`; `SWT` is already imported. The same pattern shows up in sibling pages, with `computeSize(-1, -1)`, `new Status(4, ...)`, a dialog result compared against 0 and severities passed to `updateStatus`. I'll sweep those in the same pass with `SWT.DEFAULT`, `IStatus.ERROR`, `Window.OK` and `IJavaElementSearchConstants` so the style is consistent.

The wizard modes and return kinds are project values, and no platform constant fits them. The natural owners are `WebServiceWizard` for the modes and `WebServiceMethodObject` for the return kinds. Both already define the meaning through `setWizardMode` and `setReturnValue`. I'll use `ADD_REMOVE_MODE`, `EDIT_MODE`, `UPDATE_MODE` and `RETURN_VOID`, `RETURN_MARKUP`, `RETURN_BLOCK` there, and define any that don't already exist. A local set of constants on this page would be the wrong choice: it repeats the numbers and leaves the results page free to disagree. A Java enum would give stronger typing, but it would change the signatures of `setWizardMode` and `setReturnValue` and every caller. Plain int constants keep the change behaviour-neutral.

The main risk is a value mismatch. `EDIT_MODE` must be 11, `UPDATE_MODE` 12 and `ADD_REMOVE_MODE` 13. `RETURN_VOID` must be 1, `RETURN_MARKUP` 2 and `RETURN_BLOCK` 3. Getting any of these wrong would silently change which summary text appears or how a method's return is recorded. The two `updateStatus(..., 1)` calls in `initWebServiceCombo` also have to become `INFORMATION`, not `NONE`, even though one passes a null message. I'm keeping the current behaviour exactly and not reinterpreting it here. The comments that mention "13" and "mode 12" need rewording so they don't go stale.

Other code probably still compares against the bare numbers: the results page checking the wizard mode, and whatever reads `getReturnValue`. That still needs a look. Those sites should switch to the same constants, or the point of sharing them is lost, so I'll search the project for the literals 11, 12 and 13 near wizard-mode calls and for return-value comparisons.

Since nothing should behave differently, a test should pin down the constant values themselves. It should assert the three mode constants and the three return constants equal the numbers used before. Beyond that, I want a parse test that feeds an endpoint XML with a markup output, a void block output and a typed block output with a property path. It should check the resulting return value, type and path for each. A simple wizard check should confirm that selecting each radio button sets the expected mode and that the results page still shows the matching text.